The response and request beans used by the cashier desk have had their properties renamed to capitalised names such as OrderCode, ChannelList, ChannelConfigInfo, IsActive, PreOrderId, CouponCode and PayPassword. Probably this is to match the capitalised keys the server uses. The cashier desk presenter still reads and writes the old lower-case names, so the module no longer builds. The presenter needs to use the new names and behave exactly as before. The WeChat status check, recharge channels, recharge config and the generate-order-and-pay flow must keep working.

The presenter touches these beans in four places. The WeChat status callback passes result.orderCode on, with null turned into an empty string. The channel list handler reads result.channelList and walks it with forEach. The recharge config handler forwards result.channelConfigInfo only when it is non-null. generateOrderAndPay fills a GenerateOrderAndPayRequest with preOrderId, couponCode and payPassword, where payPassword is the base64 string, and hands result.isActive to the view. All of these names are now gone from the beans. The pay and recharge presenters, and the pre-order and pay-order activities, are moving to the capitalised names too, so this file is just one more caller to update.

I could instead keep camelCase properties in the beans and map the JSON keys with serialization annotations, which would leave this file alone. But the rest of the app is switching to the capitalised names, so one file cannot stay on the old ones. I keep this to a plain rename with no change in logic. The null-to-empty fallback for the order code stays. So does the null check on the channel list and on the config, and the base64 password. The one thing I am not sure of is it.rechargeChannelType inside the channel forEach. The recharge presenter now reads channel.RechargeChannelType, so I need to check the Channel class and probably rename this use too, or the build will fail here.

A build of the whole project is the first check that no old name is left anywhere. For behaviour, a test should parse a sample response with capitalised keys. It should then check four things:
- a missing OrderCode reaches the view as "",
- a null ChannelList or ChannelConfigInfo makes no view call,
- IsActive is forwarded unchanged,
- the request serialises PreOrderId, CouponCode and PayPassword with the values taken from the view and the base64 input.